On the order list under 我的订单, after I load a second page and then cancel an order, the list does not come back as a fresh first page. Tapping an order that has since been deleted elsewhere, for example from the order search, gives no clear answer either. After a cancel the list should start again from its first page, and opening an order that no longer exists should say "订单不存在".

I start with an account that has enough orders to fill more than one page: ten copies of o3 plus the existing ones. The all-orders tab shows 10 rows at first and 13 once the load-more row at the bottom is tapped. Cancelling an order through the myorder_item_logistics button and confirming shows "订单已取消" and triggers a reload. I suspect that reload reuses whatever page counter the list last reached rather than resetting it, so the rows it shows don't match a fresh load. The intended behaviour is that a cancel resets paging and clears the adapter, so the list holds exactly one first page again, which is 10 rows. I prefer resetting to reloading every page already fetched, because the cancelled order's position changes the page boundaries anyway.

The second case is an order that disappears on the server while it is still in the list. I delete it with mShoppingCart/delOrder for the same user, then tap its row. The detail activity still has to open, and when the server no longer knows that orderId it should show a "订单不存在" dialog rather than an empty or broken screen. That detail screen still needs a look to see how it handles a missing order today. The test pins the row counts 10, 13 and 10, the cancel toast, and the dialog text, using the row's Order from getItemAtPosition to get the id.